In MultiTypeHandler, the parameters of onIndexSelected and the constructor are both called just "i". A reader can't tell whether the int is an index or a selector for the kind of target. They should have descriptive names so the handler is easier to follow and maintain, with behaviour unchanged.

Right now onIndexSelected(int i) compares i with 801. Only on that match does it call RemoveDownloadAction.invokeRemoveFromDevice on the target. The constructor MultiTypeHandler(int i) switches on i: 16 builds a CompatHelper, and per its comment any other value gives an empty Bundle. The same single letter carries two different meanings in two places, so reading either method means looking back at the comments. I'll rename the callback parameter to index, since that is how IndexCallback frames it. I'll rename the constructor parameter to kind, because it chooses which target object to create.

This is purely a rename of local parameters. The values 801 and 16, the branches and the comments stay as they are. Callers pass arguments by position, so none of them need to change, and the override signature still matches the interface. No new test is needed. Existing tests that construct with 16 and other values, and that fire index 801 versus other indices, should keep passing unchanged.